Two spreadsheet-import behaviours are wrong. When an uploaded .xlsx contains a formula whose cached result is an error, such as a division by zero, the parse preview should show the error text (for example "#DIV/0!"). It does not reliably do so. Separately, on a project where public editing is off, a commit request that omits the draft flag is let through as if it were a draft, so it writes straight to the ontology. It should be refused as a public write. Both need fixing and covering by the spreadsheet jobs integration tests.

In the parser service, an ERROR cell's text comes from `formatter.formatCellValue(cell)`, from the shared DataFormatter. A formula cell that holds a cached error probably reaches that branch through its cached result type, but the formatter gets the cell itself. Without an evaluator it likely returns something other than the error string, perhaps the formula text. Reading the error code with `getErrorCellValue()` and mapping it through `FormulaError.forInt(...).getString()` gives the canonical "#REF!" / "#DIV/0!" text, whether the error is a literal error cell or a formula's cached result. I prefer that to wiring in a formula evaluator, since the cached value is already in the file.

The commit endpoint calls `PublicEditGate.refuse` with `!Boolean.FALSE.equals(draftParam)`, so a null draft parameter counts as a draft commit. Yet the same handler sets `draft = Boolean.TRUE.equals(draftParam)`, so the work it does treats null as a public write. The gate and the action disagree. I'll pass `draft` to the gate and drop the comment that explains the old lenient rule. Any client that relied on omitting the flag while public editing is off will now get a refusal, which is the intent.

For the parse test, I'll build the "people" header row with a string cell plus a second cell holding formula `1/0`, with its cached error set to `FormulaError.DIV0`. I'll assert that `rows[0][1]` reads "#DIV/0!" alongside the existing two-sheet assertions. That needs `Row` and `FormulaError` imports in the test.

For the commit test, after the existing "already in the ontology" 422 check, I'll save a `ProjectDocument` for "sh-commit" owned by alice with `requireDraftForMembers(true)`. Then the same commit without a draft flag must return 403. This relies on a `projects` repository being available in the test base, which I should confirm. It also relies on `requireDraftForMembers` being what the gate reads as public editing being off, which I should check in the gate. Saving the project after the earlier assertions keeps them running under the open setting.